When the MIDlet is resumed after the main app has already started, such as after a pause or interruption, startApp runs startMainApp again. That re-initializes the menu and reloads resources. Resuming should leave the running app alone, and startup should happen only once.

Today startApp checks VservManager.startMainApp and, when it is set, calls startMainApp unconditionally. The platform can call startApp again after pauseApp, so each resume repeats MenuCanvas.getInstance().init(), Resources.load() and MenuCanvas.prepare(). That probably resets menu state and wastes time reloading resources. The else branch already guards against repeated calls before the main app starts, but nothing guards after it.

I'll keep a private static boolean on GameMIDlet, set it at the very top of startMainApp, and have startApp skip the call once it is true. Setting it first also covers startMainApp being reached by a path other than startApp. I'm not reusing isStartInstanceRunning because it belongs to the pre-start path, and mixing the two meanings would be confusing. A test should call startApp twice with VservManager.startMainApp true and check that initialization runs only once. It should also confirm the first launch is unchanged.